The rupee sign is hard-coded as a literal in several adapters. In this history list, recharge matches (type 0) build their fee and reward text by prefixing that literal. Currency symbols, preference keys and intent extra names should each have one shared definition, so a change doesn't have to be hunted down across many files.

In getChildView of HistoryAdapter, when item.getType() is 0, the fee and reward text is built by concatenating the "\u20B9" escape with item.getFee() and item.getReward(). Other types show truncated integers. The same symbol is written inline in the account, match and ranks adapters. RanksAdapter uses the literal "₹" character instead of the escape. HomeActivity and others also spell out keys such as "first_match" and "game_event" by hand. A typo in any one of these fails silently.

I'll import the shared Constants class and use its rupee-symbol constant for both the fee and the reward. Adding a string resource would also work, but the other adapters are moving to this same Constants field, and consistency matters more here. The rendered text must not change. A test should check that a type-0 item still renders "₹" followed by the amount, and that other types still show truncated integers.